In the route search result list, a recycled item view that once showed a transfer or detail route never shows the transfer-count block again. When the same view is later bound to a direct route, the "direct / transfers" block is missing, so users see wrong or incomplete route information as they scroll.

In the bind logic, after setting the transfer-count text and arrow, the code calls detailLayout.removeView(transferCountLayout) whenever the item is a transfer or detail item. Nothing ever adds the view back, and the existing comment even admits that removal is permanent for the view instance. Since these item views are reused, the block disappears for good once any transfer or detail item has been bound. I could switch to setting the visibility instead of removing the view, but removal from detailLayout probably matters for how the rest of the row lays out. So I'll keep removal and restore the view for direct items.

To put it back in the right spot, I record detailLayout.indexOfChild(transferCountLayout) the first time through. That is the same null check already used to capture transferCountDefaultColors, when the view is still attached. When an item is neither a transfer nor a detail item and transferCountLayout.getParent() is null, I add it back at that index. The parent check stops a double add on repeated direct binds. A test should bind a transfer item, then a direct item, to the same view and check that the block is back at its original child index.